The ID card lookup response handler still refers to the activity's input field and the content view's info setter by names that no longer match, so it no longer lines up with the activity. After a successful lookup, the sex, birthday and area should display and the keyboard should close.

On success, IdCardResponseHandler reads sex, birthday and area from the JSON and passes them to contentView.setInfo. It then makes the content view visible, which is the only path that shows it. Finally it hides the soft keyboard using the window token of activity.numberEdit. The activity and its content view probably now expose these as idCardInput and setIdCardInfo, so the handler is referring to stale members. I still need to confirm both names against the activity and view classes. I will point the handler at the current members instead of adding setInfo or numberEdit back as aliases on the activity side. Aliases would keep two names for the same thing in classes that belong to the ID card screen.

The rest of the handler's behaviour stays as it is. The values are still read with an empty-string default, and the view is still shown only on success. The keyboard is still hidden only on the success path, not in onFailure; I am not changing that here. A test should check that a successful response passes all three values to the content view and makes it visible. It should also check that hideSoftInputFromWindow receives the ID card input's window token.